The video lesson screen misbehaves when its preview surface is destroyed and recreated, for example after going to the background and coming back. Each new surface restarts video setup from scratch instead of resuming the existing player. Cleanup on destroy also fails to find the layout's views to release. Playback should continue and memory should be freed.

Right now surfaceCreated calls initVideo() every time the SurfaceHolder appears. A surface can be created more than once over the activity's life, so video setup runs again while _myMP is already configured. Probably that sets a data source on a player that already has one, or prepares it twice, which breaks playback. I'll track with a boolean whether the data source has been set. On the first callback I set it and call initVideo(). On later callbacks I only reattach the new holder with _myMP.setDisplay(holder), guarding against a null player, and return. Resetting the flag is still an open question. If ReleaseVideoPlayer nulls _myMP and the surface later comes back, no setup would run, so that path needs a look.

The other fix is in the destroy path. unbindDrawables is passed findViewById(R.layout.mediaplayer_2), but that is a layout resource, not a view id. So the lookup probably returns null and nothing gets unbound. Using android.R.id.content gives the real content root. Tests should cover two things: surface recreation reuses the player without calling initVideo again, and unbinding reaches the actual view tree.